When the 闪电突击 detail screen opens for a stock that has no moves that day, the loading spinner never goes away and the pull-to-refresh never finishes, even though the no-data view appears. The same happens when the request fails or the reply cannot be parsed. The screen looks stuck. When there is nothing to show, loading should end and the no-data view should be displayed.

In L2LightDetailActivity, `progress` and `mScrollView.onRefreshComplete()` are only dealt with on the path that has data. Several paths leave them alone. `onFailure` only shows a toast. The empty-list branch makes `noDataLayout` visible but leaves the spinner running. A `JSONException` is only printed. The fallback branch, which retries with `L2Modul.day` only while `ymd` is still the same reference, does nothing at all when that condition fails. Each of these endings needs to hide `progress` and complete the refresh. The parse-error path and the no-fallback path should also show `noDataLayout`. The failure path keeps its toast. I'm putting the cleanup at each exit point instead of in one shared finally-style place. The retry path calls `getLightDetail` again, and hiding the spinner there would make it flicker off before the second request lands. I'm also having the list-refresh code call `leftAdapter.notifyDataSetChanged()` next to the existing call to `rightAdapter`, so the left column stays in step after sorting.

The test opens the activity against ReplacementHttpServer for a stock with no moves, passing a name, a gpcode and flag 0. It idles the main looper until the spinner is gone. Then it asserts that `no_data_layout` is VISIBLE and `progressbar_loading` is GONE.